The hall-selection callback in the wedding compose activity misspells its table-count parameter as "tabeNums", both in the method signature and in the Javadoc and comments that describe it. It reads like a typo and makes the code harder to search and review. Rename it to the correctly spelled name everywhere it appears in this method, with no change in behaviour.

Today `onHallSelected` receives the supported table count as a string parameter named `tabeNums`. When `infoFragment` is not null, it checks that `prefix`, `hallName` and that count are all non-empty. It then calls `setTableInfo` with a label built as "*" + prefix + hallName + "最大支持 " + count + "桌", and with `Integer.valueOf` of the count as the limit. The Javadoc `@param` entry and the inline comment explaining the parse requirement both use the misspelling too. I am renaming it to `tableNums` in the signature, the Javadoc, the comment, the emptiness check, the string concatenation and the `Integer.valueOf` call.

This is a parameter name on an overriding method, so callers and the interface are unaffected: Java binds arguments by position, not name. The interface method itself may also spell it `tabeNums`. That is worth a look, but it is not required for this rename. Behaviour stays the same. That includes the existing edge case where a non-numeric count passes the emptiness check and makes `Integer.valueOf` throw, which the comment already documents. A compile and a quick check that selecting a hall still shows the "最大支持 N桌" text with limit N is enough.